The orientation checks in the SDK's UI code compare against the bare numbers 0 and -1, so a reader has to know that 0 means landscape. Express these checks with Android's named screen-orientation constants so the intent is clear, without changing behaviour.

In PasswordToggleListener.onClick, the keyboard panel (activity.keyboardLayout) becomes visible only when activity.orientation == 0. The comment explains that 0 is landscape, but the code does not. The same number appears in the mode and dialog activities. The mode activities also read the stored orientation with a fallback of -1 and pass it to setRequestedOrientation, so the values are probably Android's ActivityInfo orientation codes. There, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_UNSPECIFIED is -1. I would use those constants rather than define local ones, because they are the vocabulary setRequestedOrientation already expects.

Because the constants have the same values, behaviour does not change. That includes the fallback, where every other value still means "not landscape". Here I import ActivityInfo and drop the "(0)" from the comment. The other activities need the same swap at their checks and at their default reads. Some of their comments still mention 0 and -1 literally, and those are worth a look. A test should confirm that the panel appears only for landscape and that the keyboard is still shown on every click.